The route guider no longer lines up with the code it depends on. The guider's JNI wrapper, the location fix and its sensor payload, and the helpers used to collect route ids have been renamed or moved elsewhere, so this class still refers to the old names and types. It needs to use the current ones without changing behaviour. Remaining seconds, location updates to the native guider (route ids, serialized location, fix time) and native cleanup on collection must keep working as they do now.

Today getSecondsToNextDestination calls guiderJni.b() as a destroyed-check and then passes guiderJni.a, the native handle, to nativeGetSecondsToNextDestination. finalize calls guiderJni.a() to free the native guider. onLocationChanged maps guiders to ids through TrafficMapper.guiderHandle and unboxes them with LongExtractor.unboxLong. It reads location.sensorData as an app.sensors.SensorData and turns it into a SensorSample, then hands location.time().millis to nativeOnLocationChanged. Those members now exist under other names. The wrapper exposes checkNotDestroyed(), nativePointer and destroy(). The fix exposes sourceInfo, of type app.location4.SensorInfo, and getFixTime().toMillis(). The mapper and extractor fields are streamOfSegments and none.

I'll switch each call site to the new name one for one and leave the control flow alone. That keeps the destroyed-check ahead of the native call, the null guard on the sensor info, and the proto building unchanged. The import for the sensor type moves with it. A few new names don't say what they do. streamOfSegments doesn't sound like "guider to route id", and LongExtractor.none doesn't sound like an unboxing function. I still need to check that they are the same functions as before, because a mismatch there would send the wrong keys to the native side without any error. I also need to check that getFixTime().toMillis() gives the same epoch milliseconds as time().millis. It may also throw on overflow where the field read could not. SensorInfo.toSample() must still return a SensorSample.

Other callers of the renamed members probably need the same update. A test should check that onLocationChanged passes the same id keys and timestamp as before, and that a fix without sensor info skips the sample branch. It should also check that getSecondsToNextDestination fails after finalize has released the guider.